On the login selection screen, the login result callback checks the handler field for null and then reads it twice more to post the result. If that field is cleared in between, the screen can crash. The result should be delivered, or dropped cleanly, without crashing.

The callback in LoginSelectActivity unregisters itself from LogManager. It then tests handler2 for null and builds a Message with what set to 1, arg1 set to actionResult and obj set to extra. After that it calls handler2.removeMessages(1) and handler2.sendMessage(message), so the field is read three separate times. The callback probably arrives off the main thread, and handler2 is probably set to null when the activity is torn down; both need a look. If either is true, the field can become null after the check passes, and one of the later calls throws a NullPointerException.

I will read handler2 once into a local LoginHandler and use only that local for the check, the removeMessages call and the sendMessage call. Locking would be heavier than this needs. The replace-pending-result behaviour stays as it is. The account-login and register screens use the same pattern and get the same fix.

A test should cover two cases. With a handler present, exactly one what=1 message carrying the result arrives, and it replaces any earlier pending one. With the field null, the callback does nothing and does not throw.